The father-data settings screen no longer builds. The navigation fragment, the content component and the shared error-display contract now expose Kotlin-style properties and nullable, untyped retry and ignore callbacks. FatherDataFragment still uses the old getter calls and the old callback types. It should compile against these APIs and behave as before: it gets its presenter the same way and still hands errors to the main activity.

Right now FatherDataFragment builds its presenter by calling getFatherDataPresenter() on the lazily built ContentComponent. It gets the flow component through getComponent() on the parent TabNavigationFragment. It overrides showError with callbacks typed (UserError) -> Unit. Those accessors are now properties, and the view contract's showError takes (Any?) -> Unit. So the fragment fails to compile: the calls no longer resolve, and the override no longer matches. I switch to the fatherDataPresenter and component properties and widen both callback parameters to (Any?) -> Unit. MainActivity.showError probably accepts that type already, because the sibling fragments forward the same callbacks to it.

The runtime assumptions stay the same. The lazy component is null when no context is attached, and component!! still throws in that case. The parent cast still throws if the parent is not a TabNavigationFragment. Sibling fragments add !! when they read TabNavigationFragment.component, which suggests it is nullable. I should check whether the builder's flowComponent parameter needs the same !! here. The other settings fragments need the same signature change, and they get it alongside this one. The real check is a clean build. A small test could confirm that errors from this screen still reach MainActivity.showError with the ignore and retry callbacks unchanged.